The content-population tool is moving onto the shared server-state library, but that library has no way to work with groups. Populating a site needs to create local groups and put users in them, and cleaning a site up between runs needs to remove every group on it. Without these, the tool cannot build or reset its test data through the shared library.

ServerStateManager already covers users: it can log in through the API and look up a user's id, returning the first match's id as a string. It has nothing for groups, even though WebClientUserApi already exposes group creation, membership updates, listing and deletion. So I am adding thin wrappers there rather than having PopulateSites call the raw API itself. The goal is that callers of the serverStateManager package get the same style of helpers they use for users and sites. For creation I check the response code and throw an IllegalStateException naming the group and code when it is not 200. That matches how UserManager reports a failed setting, so a broken setup fails loudly instead of quietly leaving later steps without a group. Membership takes lists of user ids and group ids and leaves the last API argument null, which is probably optional.

For wiping a site's groups I log in as UserPool.DEFAULT on the given site first, because deletion needs admin rights and the site comes from the session. I then collect every groupId from getGroups and delete them in one call. Several points still need a look. I have to confirm that getGroups with null filters and 0 returns every group and not just one page. Built-in groups such as an all-users group may refuse deletion. Unlike SitesManager.deleteAllSites, I don't guard against an empty list, so I should check that deleteGroups accepts one. A test should create a group, add a user, then delete all groups and confirm that only groups the server cannot remove remain.